The parameter names of the hotel minimum-prices availability call do not match the names the app uses for the same data. Rooms, promotion code, tier, crowd and rewards number all appear under different labels, and two boolean flags carry opaque names. That makes the mapping from the min-prices preferences hard to check. The call should use the same vocabulary as the preferences it is built from, and every value sent to the backend must stay exactly the same.

Right now `HotelMinimumPricesRepositoryImpl` calls `availabilityApi.getHotelsMinimumPrices` with named arguments whose names drift from `HotelsMinPricesPreferences`. The preference `rooms` goes in as `numberOfRooms`, `promotionCode` as `promoCode`, `tierType?.name` as `tierLevel`, `crowd?.value` as `businessType`, `rewardsNumber` as `guestID`, and the dates as `checkIn`/`checkOut`. Two flags are also hard-coded: `v2 = true` and `isMinStayThroughAvailabilityNeeded = false`. Their names don't say what they control. The API's parameter list is being renamed to follow the domain field names, in line with similar renames elsewhere in the app. Because this call uses named arguments, every label here has to follow the new signature or it won't compile.

I'm keeping named arguments instead of switching to positional ones. With sixteen parameters and several of the same type, positional passing would make a silent swap easy. I'll only relabel. Each value stays the same, including `true` for the first flag and `false` for the other. The flags are the part I need to double-check: `v2` becomes a saver-rates flag and the min-stay flag becomes an exclude-member-rates flag. I should confirm those really are the same underlying parameters before relabelling. Other callers, fakes or mocks of `getHotelsMinimumPrices` probably need the same relabelling and still need a look. A repository test with a mocked API should pin down that each preference field reaches its matching parameter, especially rooms, promotion code, tier type, crowd and rewards number, and that the two booleans stay `true` and `false`.